Reminders sometimes fail to fire. On devices whose default language is not English, the stored reminder time (a 12-hour string with an AM/PM marker) can fail to parse, so that reminder is silently skipped. Separately, a reminder whose time of day has already passed today is scheduled for a moment in the past. It then fires immediately or never lands on the intended next occurrence. Reminders should be scheduled correctly regardless of device locale, and always for their next upcoming time.

The scheduling loop builds a string from today's date in "dd-MM-yyyy" and the reminder's `timeSelected`. It parses that with a `SimpleDateFormat("dd-MM-yyyy hh:mm a")` created without a locale, so it uses the device default. The `a` field expects the locale's own AM/PM text, so in many languages a stored "AM"/"PM" fails and a `ParseException` drops the reminder. I'm pinning this parser to `Locale.US`. That assumes the saved strings use English markers, which I should confirm where `timeSelected` is written. I'm leaving the separate date formatter on line 310 alone for now, since it only produces digits; its odd-looking prefix call is unclear to me and I won't touch it.

The second problem is that the calendar starts from `Calendar.getInstance()` and only `HOUR_OF_DAY` and `MINUTE` are overwritten, so the date stays today even when that time has gone by. After setting them, I'll compare `calendar.timeInMillis` with `System.currentTimeMillis()`. If it's less than or equal, I'll add one day with `Calendar.DAY_OF_MONTH`. Using `<=` covers a reminder set for the current minute when seconds carry over. Seconds and milliseconds still keep their current values, and I'll update the comment to say so. Tests should check parsing under a non-English default locale, a past time moving to tomorrow, and a future time staying today.